The client API layer has no way to fetch the pictures an artist recommends, so screens showing an artist's recommended images have nothing to call. I want a call that returns one page of those pictures for a given artist uid, or null when the request fails.

BaseApi already has the pieces: request, form, which builds a parameter map from alternating keys and values, and listOf, which turns datas[] into a typed list. The sibling services are filling in their endpoints the same way, with at least one method per call (ArtistService has two for Star/dingyue): PictureCache covers Images/getall, getcate, getone and delo, and there are also the fan, team, music and subscription services. The recommended-pictures endpoint, Images/gettj, has no home yet. I'm putting it directly on BaseApi as getPictures(uid, page, pcount, context), returning List<Image>. It follows the signature style of CommentApi's getComments, which also takes a trailing Context.

I'm not adding it to PictureCache. That class already has a getPictures(uid, page, pcount) that returns Tupian from Images/getall. Because it extends BaseApi, the extra Context parameter keeps the two overloads distinct. That is a little confusing, and callers probably need a look to make sure they pick the right one. Paging values pass through as strings unchanged. A test should check that failure yields null and that datas[] parses into Image objects.